In the chat data DAO, several local variables carry the name "extend96": `extend96Type` in the full-text-search indexing code, and `extend96` in the two methods that build a local text ChatHistory. The "96" means nothing to anyone reading the code. The value is just the message's extend data, or the type taken from its summary. The names should describe what the values are, so the indexing and message-construction code reads clearly. This is a pure readability cleanup. Behaviour must stay exactly the same.

The file has two places that index chat history for full-text search. The first is the method whose comment explains the comma-split summary, such as ["file", " ", "a.pdf"]. The second is around line 1067, which uses `buildExtendSummary(extraData)`. Both split a summary string on commas and take element 0 as the message type. They then branch on whether that type contains "file" or equals "text". The first method also checks for "richText". Based on the branch, they call `ftsKeyDbDao.insertCorrelatinoMsgAndHisId` with a file name, a rich-text payload, or the body. The local that holds element 0 is named `extend96Type`. Separately, two methods near lines 2429 and 2568 build a ChatHistory and get its extend JSON from `TextExtendDataParser.getInstance().getMessageExtras(...)`. They store it in a final local called `extend96` and pass it straight to `setExtendData`.

The name is the only problem. Nothing in these methods explains "96". The value is the type segment of the extend summary, or the extend data itself. A reader has to look up what `extend96` means before trusting the branching logic. `setExtendData` already names the concept, so the locals should match it.

I'll rename `extend96Type` to `extendType` in both indexing methods. I'll rename `extend96` to `extendData` in both message-building methods. I considered a longer name such as `summaryType`, but `extendType` stays close to `getExtendData`/`setExtendData` and to the existing `extraData` parameter, and it keeps the change small. I'm also leaving `insertCorrelatinoMsgAndHisId` alone, typo included, because it belongs to `ftsKeyDbDao`. Renaming it would spread into other code, and the scope here is locals only. The Chinese comments on the conditions still describe the logic correctly and can stay.

One collision risk needs checking. In the message-building methods, the new name `extendData` must not shadow or clash with another local, parameter or field of the same name. Those methods use `obj`, `now`, `stanzaId`, `date` and `data`. I need to confirm nothing called `extendData` is already in scope there before the change compiles. In the indexing methods, `extendType` must not clash with `extraData`, `extraData1`, `split`, `result` or `localFileName`. It doesn't, though I should still scan the full method bodies for an existing `extendType`.

Every use of each local has to be renamed together, or the build breaks. In the first indexing method that means the declaration, the outer condition, the inner "file" check, the "richText" else-if, and the final insert call that passes the type as the category. In the second method it means the declaration, both conditions, and the else-branch insert. In each builder it means the declaration and the `setExtendData` argument. These are method-local variables, so no other file is affected.

Behaviour does not change, so a test only needs to confirm that the indexing result is unchanged. Feed a "file" summary, a "text" summary, a "richText" extend payload, and unparseable JSON that yields "" into each path. Then assert the same `insertCorrelatinoMsgAndHisId` calls happen with the same category argument, and that no call happens for the empty type. For the builders, assert that the ChatHistory's extend data equals the parser's output.